The image workers pass their cache keys to the base loader through redundant casts, which clutters the code and hides what is actually passed. Clean them up so the loading code reads plainly while icons, URLs and fallback keys load exactly as before.

MagImageWorker calls super.loadBitmap with String.valueOf(...) explicitly cast to Object in three places: the info.icon fallback, the non-empty UrlInfo url, and the fallback for any other data. The upcast adds nothing when the parameter already accepts an Object. I want the call sites to show that a string key is passed. The one real risk is overload resolution. If ImageWorker also declares a loadBitmap taking String, dropping the cast would quietly switch to that method. So I still need to check ImageWorker's overloads before removing anything.

The same pattern appears in IconImageWorker, ResInfoIconLoader and ResInfoPreviewLoader, so I clean those up together. MagItemAdapter and MagMaskRepository also cast infos.get(...) to TPhotoComposeInfo. Those casts are probably redundant because the lists look typed, but that needs confirming. A test should pin down that the same keys still reach the loader, including "null" when data is null.